In the costume screen, the "treat every item as owned and always put it on" path is chosen from the binding's general `mode` value. It should depend on the NFT type instead. Otherwise items are wrongly auto-owned or toggled off when the screen's mode and its NFT type differ.

Today `itemClickOnClick` on `CostumeFragment` checks `binding.mode == 2` in two places. The first decides whether a click always puts the motion on instead of toggling it, together with `item.purchaseYn == "Y"`. The second, in the put-on branch, marks the item as purchased (`purchaseYn = "Y"`) before wearing and then goes on to the NFT token and payment handling. Both places really express the NFT-store behavior, but they key off the generic mode. That value probably also means other things on this screen, so the two can drift apart.

I'm switching both checks to `binding.nftType == 2` and leaving the rest of the logic alone. The binding probably needs to expose `nftType`, and whoever sets the binding variable in the fragment or layout has to set it, which I still need to check. The leftover "mode 2" wording in the comments should be updated as well. A test should confirm that with `nftType` 2 an unpurchased item is always put on and marked "Y". It should also confirm that with another `nftType`, whatever `mode` is, the normal toggle and purchase flow still applies.